When the meeting-room picker opens for a meeting that already has a room, it correctly preselects that room. But after the user picks another day and the room list reloads, the old room comes back as selected instead of clearing. The preselection should happen only on opening.

In the fragment's setup I read `roomId` from `args` once. Then every emission of `mViewModel.rooms` runs the same check: if nothing is selected and `roomId` is not 0, it sets `selected` to the matching room. Choosing another day probably clears `selected` and then reloads `rooms`. Because `roomId` still holds the original id, the observer restores the old room. So the opening preselection keeps coming back on every reload.

I'll make `roomId` a local `var` and set it to 0L once a non-empty list has arrived. After that, later emissions skip the preselect. I only consume it on a non-empty list, because an empty early emission, before the rooms load, should not use up the id. If the first real list doesn't contain the room, the id is still consumed, which is acceptable.

The test opens the picker with roomId 2 and waits for "Room B" to appear in `tvSelectRoom`. It then picks the next day in the DatePickerDialog, waits for a new `rooms` value, and asserts the text is empty.